A part built for the graph with extra instance attributes still reports the repository part's value for an attribute both define, because the single-name lookup checks those attributes last. It should agree with `getAttributes`, so callers see the override. The text dump also runs the part ID into the first entry.

Right now `CompoundPart.getAttribute` walks the extensions from newest to oldest, then asks the `SimplePart`, and reads the instance `attrs` map only when both return null. The method's own comment admits this order differs from `getAttributes`. The two were harmless while `PartBase` built graph parts with null attrs. Now it will pass `extraAttrs`, and a base part declaring `x` would hide the caller's `x`. I could change `getAttributes` to match the single lookup instead. But the instance attrs are the most specific layer and are meant to override, so `getAttribute` should check `attrs` first. After that it keeps the newest-first extension walk and then the `SimplePart`. I'll rewrite the comment to state the shared order.

A null value in `attrs` still counts as absent and falls through, as before. In the string builder, the "Part: " header needs `Utils.NL` after the ID so the first REQ or CAP entry starts on its own line. The final trim still handles the trailing newline.

The `PartBaseTest` case should give the `c` part `x = "base"`, request the self capability with `x = "y"`, and assert that the returned part reports `"y"`.